The "Call us" help screen logs its page-view analytics event on every recomposition, not once when the screen is shown. Page-view counts for this screen are therefore inflated. The event should fire once per display when a non-empty source is passed, and never when the source is missing or empty.

HelpPhoneCallContent reads "extra_key_source" from the fragment arguments and, when it is non-empty, calls owner.viewModel.trackEvent with a FirebasePageViewEvent for PageEvent.CallUs. That call sits directly in the composable body. Any recomposition of that scope runs it again, so each state change logs another page view. Tracking is a side effect and does not belong in composition.

I wrap the check and the call in LaunchedEffect keyed on source. The effect runs once when it enters composition and again only if source changes, which fits a page view. The empty-source guard stays inside the effect, so a missing or empty source still logs nothing. requireArguments still runs during composition and still throws without arguments, which the existing comment documents. I could move the call into the fragment's lifecycle, but keeping it here is the smaller change. A test should recompose the content several times and check that trackEvent runs exactly once, and zero times for an empty source.